On the dance production screen, like several other paged list screens, the pull-to-refresh list is driven through single-letter members whose meaning is unclear. That makes loading the next page at the bottom, replace-versus-append, and stopping the refresh spinner hard to follow and fragile. These screens should use the widget's readable public calls, with no change in behaviour.

Today, when scrolling stops at the last item, the scroll listener writes PullToRefreshBase.Mode.PULL_FROM_END straight into the field `a` and calls `n()` to start a refresh. When data arrives, `g()` decides whether the page replaces `items` (also resetting the adapter, which scrolls back to the top) or is appended through `adapter.addData`. `k()` ends the refresh animation in both branches. I read `g()` as "the current mode shows the footer loading layout", `n()` as starting a refresh, and `k()` as completing it. So I map them to `getCurrentMode().showFooterLoadingLayout()`, `setRefreshing()` and `onRefreshComplete()`.

For the mode, I use `setMode` rather than keeping the direct field write. The setter probably also updates the header and footer layouts, which a raw assignment would skip. One edge case still needs a look: `showFooterLoadingLayout()` is probably true for a both-directions mode as well as PULL_FROM_END. The replace/append choice should be checked against whatever mode these lists start in. The same substitution is needed in every screen with this pattern, including the convert fragments and the music screens. A test should check three things: the first load replaces the list, reaching the bottom appends the next page, and the spinner stops each time.